On the registration form, the "(optional)" marker after a field label appears on the wrong fields. Mandatory text, checkbox, date and select fields are marked "(optional)", and the fields that really are optional carry no marker. Users are told they may skip exactly the fields they must fill in. Only genuinely optional fields should show "(optional)". The form's completeness check must still treat a mandatory field as unfilled until it has a value, and an optional field as fine when left empty.

Each of the four nested field classes (TextField, CheckboxField, DateField, SelectField) takes an optional flag in its constructor and stores `required = !optional`. The form's field rendering probably binds this `required` property straight into the label component's optional slot, which draws "(optional)" after the label. So the negation is where the labels get inverted: a field created with optional false ends up with `required` true, and that true is read as "optional". The `enabled = !readOnly` and `enabled = !isDisabled` lines are a different concern and stay as they are.

The fix is to have `required` carry the optional flag unchanged in all four constructors. I will add a short doc comment on each so the odd name doesn't mislead the next reader. Renaming the property or flipping the binding in the renderer would be cleaner. But the rendering side probably refers to `required` by name, so I keep the name and document what it holds. Flipping the meaning affects every reader of `required`. RegistrationViewModel.isComplete currently uses `!field.required` to mean "optional". After the change that would treat mandatory fields as skippable. So it must read the optional flags directly: `field.optional` for TextField, and `field.isOptional` for the checkbox, date and select fields. Any other users of `required` still need a look.

Tests should pin down both sides. A field built with optional true exposes `required` as true, and one built with optional false exposes false. For isComplete, a mandatory text field left empty, a mandatory unchecked checkbox, and a mandatory date or select left null each make the form incomplete. The same fields marked optional leave it complete, as long as no field carries a validation error.